TouchListView uses a bare -1 as the "no grabber configured" sentinel for grabberId, both when reading the grabber attribute and when checking for a grabber in isOnGrabber. The intent is unclear to readers. It should use Android's standard constant for "no view id", with no change in behaviour.

In the constructor, TouchListView reads the grabber attribute with getResourceId and falls back to -1 when it is absent. Later, isOnGrabber compares grabberId against -1 to decide whether to look up a grabber view in the row at all. If no grabber view is found, it returns true. The literal has to match in both places, and nothing ties the two together except the number itself. View.NO_ID is the framework's named value for "no id" and is -1, so using it in both spots makes the meaning explicit and keeps them in step. Behaviour does not change.

I leave removeMode's -1 default alone, because that one is a mode value, not a view id. Since the value is identical, a test only needs to confirm two things. A list without the grabber attribute still treats the whole row as draggable. A list with a grabber restricts drags to that view. Other usages of -1 as an id elsewhere in the project probably deserve the same look.